The comment button on this screen is unreliable. A calendar item can be treated as still needing a comment even when a matching comment with a real proposal exists. And once every item has been commented, the button stays visible and the pending list keeps its old contents. The button should appear only while items without a comment remain, and should be hidden otherwise.

Right now the loop compares calendarItems.get(i).getTeachplantimeid() with comments.get(j).getTeachplantimeid() using ==. Both probably return an object type such as String or Long, since null is a possible value. If so, == checks reference identity, so equal ids from separate objects don't match and a commented item lands in itemNeedComment. I'll switch to a null-aware equals. A null id matches only another null id, and otherwise equals decides. That keeps the null-to-null behavior of == but fixes the case where the ids are equal values.

The second problem is that the narrowing of calendarItems and the visibility change only happen when itemNeedComment is non-empty. When nothing is left, the list keeps stale items and the button never goes away. The existing comment even describes that as intended, so I'm updating it too. I'll always replace calendarItems with itemNeedComment, and set the button to GONE in the else branch.

A test should cover three things: distinct but equal id instances count as a match, null ids on both sides still match, and once every item has a non-empty, non-"null" proposal, the list is empty and the button is GONE.